Two tests in CityTest verify the same outcome with an identical run of assertions pasted into each. One test is the app locating the user at Xinjiekou. The other is the user picking Nanjing in the city picker. In both, the outcome is that Nanjing is looked up by name and adCode, its id "4" is sent with the banner request, the home screen shows its name and weather, and its station database and data-collection service are set up. Keeping two copies invites them to drift apart. The tests should state this shared expectation once, by name, with no loss of coverage.

Both CityTest cases wait with idleUntil until a queryBanner request has been recorded. Each then runs the same seven checks on its own. The first is the city/queryCityByCityName lookup with cityName "南京市" and adCode "320100". Next come the "cityid" header "4" on the first banner request, and the position text "南京市" with weather "22" in the home view. Last are the existence of 025.db and the "025" cityCode extra on the started DataCollectionService. The only checks unique to each test are not part of this block, though the location test's one sits in the middle of it. The location test also asserts MetroApplication.getCityId() is "4", and the picker test asserts the picker's result code 1001.

The duplication is the whole problem. Any change to what "Nanjing shown" means, such as a different weather stub or database name, has to be made twice. If one copy is missed, the tests quietly disagree. I'll pull the shared block into a private helper taking the HomeActivity and call it where the block was. A short comment will say what it checks. The test-specific assertions stay in their tests, before the call. Order matters little here because everything runs after the idle wait. Still, I keep the result code where it is now, and getCityId moves ahead of the lookup checks.

A JUnit rule or a shared base class would be heavier than this needs. Only these two cases share the expectation, so a private method in this class is enough. The tab-lookup helper being added to TestSupport is in a different spot. It is shared across test classes, which is why it lives there. The Nanjing check belongs to CityTest alone. The helper reads the server field directly, so it must be an instance method, not static. The imports it needs (TextView, R, DataCollectionService, HomeTests, MetroServer) are probably already present, because the inline code used them.

No production behavior changes. Afterwards the test should still check exactly the same seven facts in both scenarios, and nothing should be dropped. The one real risk is a silent loss of coverage, so I'll compare the helper against both original blocks assertion by assertion.